When a user cancels or fails a cloud sign-in, the app silently ignores the result, so the connection state and any feedback never update. Separately, the Dropbox flow records a token and reports a connection change even when the authentication screen was never started. The sign-in results should always be acknowledged, and the Dropbox state should change only when authentication actually ran.

Right now onActivityResult returns early for any resultCode other than RESULT_OK. That means the cloud sign-in request codes 4, 5 and 6 never reach their handling when the user backs out or the flow fails, and the UI probably keeps showing a stale state. I want those three codes to get past the early return whatever the result, while every other request keeps the current behaviour. Once cancelled results can get through, I must not take a persistable grant from their intent. So treeUri is read only when resultCode is RESULT_OK. Otherwise a cancelled sign-in that happens to carry data would be treated as a granted tree. I still need to check that the branches for 4, 5 and 6 cope with a non-OK result and a possibly null data.

In the Dropbox branch, storeToken and onConnectionChanged currently run whether or not canAuthenticate was true. I am moving them inside that block so nothing is stored or announced when AuthActivity was never launched. A test should pin down three things. A cancelled request 4, 5 or 6 is still processed. A cancelled result with a URI takes no grant. And with canAuthenticate false, no token is stored and no callback fires.